The UI test helpers need to cover more of the app. Today a test can only sign in and hope it worked, so it cannot check that a wrong password or empty fields are refused. After sign-in, clicks can also land on content that is still moving. Tests also cannot assert how often a text appears, for example a sum that shows in several rows.

Right now signIn types the e-mail and password, clicks "Anmelden" and returns at once. That causes two problems. A test of a failed login has nothing it can call without the name suggesting success. And right after a successful login, the clock status rows are still rendering and pushing the content down. The next click then probably hits a node that is shifting, which makes tests flaky. I split out the bare form-filling as tryLogin, which refusal tests call with a wrong or empty password. signIn then calls it and waits for "Heute:", the clock status text, before returning. I add a short comment so the wait doesn't look arbitrary. I would rather have this wait in signIn than make every test wait by hand. Its default password stays the same.

Separately, has only answers yes or no. A statistics check needs to know that "5:15" appears exactly three times. So I add count, returning the number of matching semantics nodes, and redefine has as count > 0 so both share one lookup. Tests should pin down refused logins with their messages, admin versus employee routes after signIn, and the statistics count.